Several Robolectric UI tests each carry their own copy of the same small view helpers. They include a recursive search for a TextView by its text (one copy returns the view, another returns a boolean, a third clicks it) and a measure-then-layout step for RecyclerViews with hard-coded sizes. In the notification fragment test these are written inline or as private methods. The copies drift apart and clutter the tests. The helpers should live in one shared place that all these tests use, and test behaviour should stay as it is.

In the notification test, a private findText walks the view tree and returns the first TextView whose text matches, or null. The list check measures the RecyclerView at 1280 by 4000 with EXACTLY specs, then lays it out at the same bounds before counting children and looking for "Maintenance". The same logic appears, with slight differences, in the settings, role-list and history tests. The settings copy returns a boolean. The others click the match. History has a fixed 1920 by 1080 layOut. The project already has a shared test utility class, BehindGuards, which supplies await, so that is the natural home.

I give BehindGuards a findText that returns the View or null. That is the most general form. The settings test can change its check to a "!= null" comparison, while the notification test keeps calling assertNotNull unchanged. layOut takes the list plus width and height, so each test keeps its own sizes: 1280 by 4000 here, 800 by 2000 in settings, 1080 by 4000 in the role list. I leave a single fixed-size version aside, because the sizes differ between tests. History calls layOut with only the list, so BehindGuards probably needs a one-argument overload as well, one that returns the list. That still needs a check.

Once the local helper is gone, this file no longer needs the ViewGroup and TextView imports. It needs static imports of findText and layOut instead. Because the measure and layout calls stay the same, the existing assertions are the real check: three children, and "Maintenance" found, should still pass without any edits.